In SearchActivity, the check that decides whether to rewrite the search field calls an unclear helper, StringsKt.h, through a Java-style import of kotlin.text.StringsKt. It should become a plain, readable string comparison. Behaviour must stay the same: the field is left alone when the key already matches.

When a search key arrives and is not empty, the code sets etSearch's text only if the key differs from what the field already holds. That way a search started from the field does not reset the cursor or fire the text watcher again. The comparison goes through StringsKt.h, which is called like a Java facade from Kotlin. The name says nothing about what it compares. It is also the only reason the kotlin.text.StringsKt import is there.

I'll use Kotlin's own String.equals with ignoreCase = false and drop the import. This matches the case-sensitive intent that the comment implies. I'm assuming h was a case-sensitive equality check. That is probably right, but I should look at it before relying on it. searchKey.key is tested with TextUtils.isEmpty first, so it should not be null. Still, its declared type needs no check for the call to compile, since this equals is an extension declared on String?. A test should confirm that when the key equals the field text, setText is not called, and that a key differing only in case does rewrite the field.